The dynamic forms list runs the form name, the created date and the entry date through a date-formatting helper, even though the form name is plain text. All three are server strings and should be shown cleanly decoded. This keeps the list consistent with how other adapters show server text.

Right now the dynamic forms adapter calls AppUtils.formatDate on the form name, the created date and the entry date. Whatever that helper does, the form name is not a date, so routing it through a date formatter is the wrong tool. AppUtils now has formatText, which turns null or "null" into an empty string, decodes HTML entities and tags through Html.fromHtml, and trims the result. That is the treatment these server strings need, and EventsAdapter is switching to it at the same time. So I call formatText for all three fields and leave the rest of the binding as it is.

The entry-date guard still checks for null, empty and "null" before it shows "Form filled on …", so visibility works as before. A test should check that HTML entities in a form name are decoded and that a "null" created date shows as empty. I still need to look for any other callers of formatDate.